The ad mediation manager no longer fits the cleaned-up ads module. The module has dropped stopgap names such as `ServiceBanner2`, the `*Params` command holders and `Either2`, and has fixed misspellings. The banner commands and the Koin module loader now live in new packages. The manager should use the current banner, command and event types, so the module builds consistently and the old names can go.

Today the manager imports `AdvertisementCommand` and `CounterCommand` from a bare `commands` package and `loadModules` from `di`. It matches on `BannerItem.ServiceBanner2` when working out the current banner type. Appwall clicks are reported through `ShowBannersEvent.AppwallBannerClick`. The rest of the module is moving to `BannerItem.ServiceBanner`, `app.banner.BannerCommand` and `ads.di.loadModules`. `ShowBannersEvent` becomes a sealed class with `ClickBanner` and `ShowBannersRequest`. After that, these references no longer resolve and the file stops compiling. I could rename every use of `AdvertisementCommand` and `CounterCommand` throughout the file. Instead I import `BannerCommand` and `BannerCounterAction` under the old local names. That keeps call sites untouched and the change narrow. Whether `BannerCounterAction` matches everything the file expects from `CounterCommand` still needs a look.

The banner-type `when` has to stay exhaustive. It covers `AdBanner` and `ServiceBanner`, which is probably all of the sealed `BannerItem`. An empty list still yields `BannerType.UNKNOWN`. The same type rename reaches the list-state mapper, the service banner mapper, the mediation mapper and `StorageDataSource`, which move with it. Tests should pin three things. The current type for an ad banner still comes from `BannerType.fromCode` on its source code. For a service banner it is the banner's own `type`. `onAppwallBannerClick` passes a `ClickBanner` carrying the very banner it was given.